DeleteAtTimeDetails is very hard to use or read because almost everything in it has a meaningless short name. Types are called j, d, g and h, the setter is av, copying is dbb, the builder class is a with setters aH and a, and building is dbg. The class should use descriptive names that match its siblings, such as NodeId, DateTime, setNodeId, copy, builder(), toBuilder() and build(). Callers can then write readable code against it. Behaviour must not change: the type id, encoding ids, field order, equality, copying and registration all stay as they are.

Today the class is a complete OPC UA structure type. The deprecated ExpandedNodeId constants dcO to dcR come from ap constants. Its two fields are a node id and an array of request times. It has equals and hashCode built from the same two fields, a field map kept in declaration order, and get/set by field specification that throw IllegalArgumentException for an unknown field. It has a nested builder and a static block that builds and registers the StructureSpecification. The logic is sound. The problem is that every type and most methods have short names whose meaning is unclear, for example Z.a for value equality, Z.c for hashing, Z.i for cloning, and u.a for registration. On top of that, a thicket of bridge overrides (dbe, cQU, cPo, cPm in the class, and dbh, dbi, aM, cQX, b, cPs, cPr in the builder) exists only to forward one short name to another.

I rename in place and keep the structure. Fields, builder, static block and Fields enum all stay where they are, and the field names deh, dqF and dcS stay too, so nothing that reads them by name breaks. The sibling classes DeleteEventDetails, DeleteNodesItem and DeleteMonitoredItemsResponse get the same treatment with the same vocabulary: Identifiers, ValueUtils, TypeDictionaryRegistry, TypeNodeId, FieldSpecification, ExpandedNodeId and StructureSpecificationBuilder. Using the same names keeps this class consistent with them. I prefer this to adding readable wrappers beside the short names, because wrappers would double the surface and leave the bridges in place.

The bridge overrides can go only if the supertypes now declare copy, toBuilder, build, reset and setField under those names. Then the covariant copy(), toBuilder(), Builder.build(), Builder.reset() and Builder.setField() override them directly. That probably holds if HistoryUpdateDetails and its builder are renamed in step, but I still need to check it, or the class will not compile or will fall back to the parent implementations. One recursion hazard remains. copy() must call super.copy(), not copy(), and reset() must call super.reset(). clone() keeps returning copy().

There is one naming collision to handle. Two different NodeId types exist. The stack.types one is the field type, and the com.galbevo.ua one is the data type id used by FieldSpecification. I import the first, and in the Fields constructor and getDataTypeId I write the second fully qualified. Inside Fields there is also an enum constant named NodeId, but NodeId.class still resolves to the imported type. The ap constants map to named Identifiers: the three DeleteAtTimeDetails encodings, the DeleteAtTimeDetails type, HistoryUpdateDetails and Structure as subtype ids, and NodeId and UtcTime as field data types. I need to match each one exactly, because the deprecated constants and the specification must agree.

Behaviour has to stay identical in a few places. The constructor and Builder.build() keep the caller's array reference without copying. getReqTimes returns the live array. set() still uses unchecked casts, so a wrong value type throws ClassCastException. toBuilder() still clones both values. The static block still assigns dcS before registering, and still uses the Builder::new supplier.

A test should check the following. The deprecated constants equal the ids set on the specification, and the type annotation says i=689. The specification lists NodeId before ReqTimes, with value ranks -1 and 1. get and set round-trip both fields and throw IllegalArgumentException for a foreign field. copy() and clone() produce equal but independent instances. toBuilder().build() equals the original. The class is registered with its specification after class loading. The same checks are worth running on the sibling classes.